The waterfall display has problems. When the surface isn't available, the render thread can crash, because it draws on and posts a canvas that may not exist. Stopping the thread from another thread may not be seen reliably. Very strong signals show as silence instead of full intensity. I want surface loss handled gracefully, a clean stop, and strong signals shown at maximum.

The render loop in MySurfaceViewThread calls surfaceHolder.lockCanvas() and passes the result straight to draw() and unlockCanvasAndPost(). lockCanvas() returns null when the surface is unavailable, for example while it is being destroyed or recreated. I'll guard both calls with a null check. That frame gets skipped, and the loop still sleeps and tries again. The done flag is written from outside the thread and read in the loop condition, but it is a plain boolean, so the loop may never see the update. Making it volatile is the smallest fix. An interrupt-based stop would need more rework.

The level calculation computes lvl from the log of max2 minus 240. It then maps anything above 255 to 0. That clamp was meant for silence. A max2 of 0 gives negative infinity, which casts to Integer.MIN_VALUE and wraps past 255 after the subtraction. But a genuinely loud signal also goes over 255 and is wrongly zeroed. I'll tell the two apart by max2: if max2 > 0, clamp to 255, otherwise to 0. A test should pin down that max2 of 0 gives 0, that a very large max2 gives 255, and that a max of 1000 still gives about 139. Whether getMaxValue can return NaN still needs a look.